DaemonServiceTest checks two jobs in one test. It checks that the application starts DaemonService. It also checks that a freshly created daemon broadcasts the run action when no core service is running. The second behaviour is reconnect logic and belongs with the reconnect tests, so the duplication makes ownership unclear. The test should cover only the application starting the daemon. What the daemon does once created is left to ReconnectTest.

Right now the test gets the application and asserts it is a YueyunApplication. It searches the started services for the DaemonService intent and asserts one was found. Then it builds DaemonService through Robolectric from that intent, creates it, and asserts that some broadcast intent carries DaemonService.ACTION_YUEYUN_RUN. That second half tests the daemon's startup behaviour, which is really the reconnect story. I'm cutting it here, along with the now-unused Robolectric import. I'm renaming the test to applicationStartsTheDaemonService and rewriting the doc comment so it points readers to ReconnectTest for what happens on creation. Whether ReconnectTest already covers the broadcast, or needs a case added, still needs checking so that coverage isn't lost.

The daemon is started automatically when the application starts, so tests in ReconnectTest that inspect started services will see it too. jobServiceRestartsCoreServiceOnceAMinuteForALoggedInUser asserts that nothing is started while logged out. It should first call clearStartedServices on the application shadow, so the daemon doesn't count as something the job started. The remaining assertion here is simply that the DaemonService intent is present among started services.